Several Java sources, including ButtonSize, write fully qualified names such as androidx.compose.ui.text.font.FontWeight.Companion where the short type is already used in the same file. This is noisy and inconsistent. The wanted outcome is short names throughout, with behaviour unchanged.

In ButtonSize, each nested size class overrides getFontWeight. Each returns FontWeight.Companion.getSemiBold() spelled out with the full androidx.compose.ui.text.font package. The method's return type is already the plain FontWeight, so the short name probably resolves through an existing import. The long form adds nothing. Shortening it to FontWeight.Companion.getSemiBold() keeps the same value and makes the three overrides match the rest of the file.

The same cleanup belongs in the other files. In ButtonDimensions the calls are FontWeight getNormal. In the tab, menu and biometric code they are getMedium, getNormal and getBold, and the biometric code also has Composer.Companion spelled out in full. Several Companion constructors write kotlin.jvm.internal.DefaultConstructorMarker in full. The one risk is a file that lacks the needed import, or a simple name that clashes with another type. Each file still needs a check that its import is there. A successful compile is the real test, since nothing about the runtime changes.